The group-buy order detail screen is fragile. Tapping the product row or other detail-dependent buttons before the order detail has loaded, or when it has no SKUs, can crash. The team countdown comes back wrong after the header scrolls away and returns: it restarts from the time left at load, not the real end time. Reloading the order can stack up old countdown handlers, change the member list while building the avatars, and open the lottery check again. I want these screens to stay correct however often they are reloaded or scrolled.

Right now the click handler sends tv_setting to doAgreement and then goes straight to the other branches. Those branches read orderDetailsEntity directly. The ll_good branch calls getSkus().get(0). Its comment says it needs a loaded detail with at least one sku, but nothing checks that. A tap before the response arrives dereferences null, and a detail with an empty or null sku list blows up on get(0). I'll add one guard right after the tv_setting branch that returns when the detail is null. That covers every later branch at once, so I don't have to repeat it in each. The ll_good branch also gets its own early return when skus is null or empty, before the expiry check.

The countdown has two faults. The attach listener captures time, the remaining milliseconds computed once at bind, and restarts cvTime from that same value on every re-attach. If the header is detached for a minute and comes back, the timer shows a minute too much. I could recompute from the entity inside the listener, but the simpler fix is to capture endTime, the parsed end timestamp, and work out endTime minus now on each attach. If that value is not positive, I won't start the view, so an expired team never gets a zero or negative start. The first start still uses time and still only happens when time > 0.

The second fault is that every successful load of a grouping team with time left adds a new listener to cvTime and never removes the old one. The load can probably run more than once for the same activity, for example on refresh. Then the stale listeners keep firing with their own captured values, and they fight over the same view. I'll keep the currently registered listener in a field, countdownAttachListener. At the start of each bind, before setDetail, I remove it and null it. I only set the field where the listener is actually added, inside the time > 0 branch, so the field never points at something that wasn't registered.

The member avatars are built from membersList.subList(0, 3), and then the ellipsis and invite or last-team entries are added to it. A subList is a view over its backing list. Adding to it either inserts into membersList itself, corrupting it for the next bind, or throws, depending on what list type membersList holds. Copying the sublist into a new ArrayList fixes both branches that do this. The non-truncated branch already copies.

The isWin intent extra only decides whether to ask the server about a win. Because the intent stays the same across reloads, every load reads it again and calls doOrderLuck again, so the lottery page could open twice. I'll remove the extra right before the call. That makes the check one-shot for the activity's current intent. Any code elsewhere that reads isWin from this intent later would need a look, but this handler seems to be its only consumer here.

Tests should cover these cases. Clicking ll_good and the other buttons with a null detail, and with an empty sku list, does nothing and does not crash. After two loads, cvTime has exactly one attach listener. Detaching and re-attaching after some time starts the countdown from the true remaining time, and an expired end time does not start it. membersList keeps its size and contents after the avatar list is built in both truncated branches. With isWin true, doOrderLuck runs only once across repeated loads.